Several values in this file are hard-coded numbers that copy platform constants: the Base64 no-wrap flag and the cipher encrypt/decrypt modes. Comments explain what they mean, and they break silently if the numbers are ever wrong. The 180-second wait in the range-pull polling loop is also a bare literal. The code should take these values from their real platform or named sources, so that their meaning is plain and each has a single place to change.

Right now B64_NO_WRAP is the literal 2, and CIPHER_ENCRYPT and CIPHER_DECRYPT are 1 and 2. Each has a comment saying it equals android.util.Base64.NO_WRAP or javax.crypto.Cipher.ENCRYPT_MODE/DECRYPT_MODE. I will point them straight at Base64.NO_WRAP, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and drop those comments, since the source now states the meaning. I keep the private vals instead of replacing every call site, because that keeps the change small and leaves the other uses as they are. This depends on Base64 and Cipher resolving to the Android and javax classes in this file's imports. I need to check them, and in particular make sure Base64 is not a java.util or other Base64, which has no NO_WRAP.

In nativePullRange, the deadline is System.currentTimeMillis() plus the literal 180000, while the comment above it speaks of 180 s. I will use the named constant RANGE_WAIT_MS instead. It probably already exists in this file for other range waits. I have to confirm it is defined and that it equals 180000, or the timeout changes without anyone noticing. If it holds another value, the comment about 180 s needs updating as well. A test should check that the encrypt/decrypt round trip and the Base64 output stay byte-for-byte the same, and that a range pull still gives up at the same deadline.